The new-request screen's code is hard to follow because several names say the wrong thing. The back button's variable is called a "close" button, though a separate close-request button sits right next to it. The values read from the form carry an unclear "X" in their names. The caught exception is named as if it were ignored, yet it is logged. The array holding the loaded request row has a generic name. I want these names to match what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate` the image button found by `R.id.btnBackNewRequest` is stored in `btnClose`, and it just calls `finish()`. A few lines later `btnCloseReq` holds the real "close request" button, which also calls `finish()`. Having two "close" names for two different controls makes it look as if one is a copy of the other, when in fact one is the header back arrow. Calling the first one `btnBack` matches its layout id and removes that doubt.

The save handler reads the form into `strXPickupTime`, `strXUserID`, `strXDepDate` and `strXMobileNo`. It is unclear what the "X" means. Nothing else in the method uses a plain `str...` name that would need telling apart. So I drop the prefix and use `strPickupTime`, `strUserID`, `strDepDate` and `strMobileNo`. Between them these are used in the log line, in the open-request lookup on `Requests`, and in the `INSERT` statement, so every use in that block has to be renamed together. Missing one would either fail to compile or, worse, leave a stray name behind. The `catch (Exception ignored)` block reads `getMessage()` and shows a toast, so the exception is not ignored at all. The usual `e` reads better there.

In the method that loads an existing request, `ConSQL.getItems` returns the columns of one `Requests` row, and the code indexes it as `item[0]` through `item[15]`. The name `item` reads like a single list entry, not a database row. `requestRow` says what the array is. I did think about going further and giving the column positions named constants, since indexes like 6, 11 and 14 are hard to read. But that depends on the column order of `SELECT *` and would widen the change beyond naming. A rename keeps the risk close to zero, and constants can come later if someone wants them.

I need to check that the new names don't clash with anything in scope. `UserMobile`, `UserType` and `UserName` differ in case and prefix from `strUserID` and `strMobileNo`. `e` must not shadow a lambda parameter or a local in the enclosing listener. I'll confirm in the file that no other `e` is in scope there. `requestRow` needs the same check in its method. Layout ids, SQL text, log tags, log messages and toast strings stay as they are. That includes "Request already exists of User ID ..." and "Request not saved.".

Nothing outside this class should reference these locals, and the layout id `btnBackNewRequest` stays the same. So no XML or other Java file should need to change. All the names involved are locals or a catch parameter, so none of them is visible outside their methods.

No test can see a local variable name, so a test here should lock in that behaviour does not change. For the save path, the generated lookup and insert SQL for a given set of form values should be identical before and after. That covers the doubled single quotes in the mobile number and purpose fields, and the empty-string fallbacks when the hint or text is null. For the load path, the fields, spinner selections, status labels ("APPLIED", "APPROVED", "ASSIGNED", "NOT STARTED") and the disabled save button should come out the same for a given row. Finally, tapping the back button should still finish the activity.